The magnetic card service proxy turns the reply integer into a boolean in two methods, transactions 4 and 5. Each does it with a temporary variable and an if/else, which is verbose and hard to read. The code should be shorter and clearer, with identical behaviour.

In the two proxy methods that call transact with codes 4 and 5, the current code declares a local `boolean bool`. It sets it to true when `reply.readInt()` is nonzero and to false otherwise, then returns it. This is a roundabout way of returning the comparison `reply.readInt() != 0` itself. I want to return that expression directly. The comment that explains the int-to-boolean encoding stays above the return. Meaning is unchanged: any nonzero value is still true. The read still happens after `reply.readException()` and inside the try, so the finally block still recycles both parcels.

Elsewhere, QrCodeBitmap gets the same kind of cleanup, so this is part of a wider tidy-up and not a behaviour fix. Transaction codes, the interface token and parcel ordering stay as they are. A test should feed the two methods reply ints of 0, 1 and another nonzero value, and check that the results are false, true and true.